Blank-text checks are spread over several helpers with different names (StringSearch, StringUtils, and the unclear yu1.e0/yu1.r0). The same question, whether a string is empty or whitespace-only, is asked through different entry points. In this log-details view, title and subtitle fallback should rest on the one standard Kotlin check used everywhere else, so behaviour is consistent and easy to follow.

Today LogDetailsContent uses StringSearch.isBlank to decide the title and subtitle. A blank title falls back to fallbackName when showDetails is true and fallbackName is not blank. Otherwise it uses texts.defaultTitle. The subtitle follows the same order, but its last step is the typeLabels entry for the type, or the raw type. That logic is fine. The issue is only which helper answers the blankness question. Other files ask it through StringUtils or yu1.e0, and trimming goes through StringSearch.trim or yu1.r0. I want one well-known implementation, kotlin.text.StringsKt, with its isBlank and trim, rather than picking one of the local wrappers, whose exact semantics I would still have to confirm.

Here I add the StringsKt import and replace the four isBlank calls, leaving the fallback order untouched. The same swap goes through SuspendTask2, ErrorMessages, AppUtilsKt, DispatchTask, TestProxyAction, CustomItemContent and ActionInvoker. The stale comment in ActionInvoker that names yu1.e0 also needs updating. Once no callers remain, the old helpers still need a look before removal. A test should pin the fallback order for empty, whitespace-only and non-blank titles and subtitles, with showDetails both on and off.